The list adapter and its view holder expose more public API than the app uses: several setters and getters, a second refresh callback, an append-data call, and text and view lookups on the holder. This makes them harder to keep correct. The visibility helpers are also confusing. Their names do not match what they do, and one takes an inverted flag. I want a smaller, tidier public surface, a way for callers to empty the list, and a holder that can read a string resource. Each visibility helper should do what its name says.

Today the adapter carries a lot of public surface. It lets callers swap the load-more view, change the page size, read back the item click listener, count header views, append rows with addData, and trigger refreshData directly. It also has a separate SwipeRefreshLayout.OnRefreshListener that is called before the reload on pull-to-refresh. Because setLoadMoreView can replace mLoadMoreView, isLoadMoreShown has to guard against it being null. None of this seems needed by the screens using the adapter, and every extra entry point is one more state path to reason about.

I am dropping those accessors. mLoadMoreView becomes a final QuickLoadMoreView, so the null check in isLoadMoreShown can go, and it reduces to the user flag plus non-empty data. refreshData becomes private, and the internal pull-to-refresh listener is the only route into it. The extra refresh callback is gone, so onRefresh just reloads. In place of addData I add clear(), which empties mData and notifies. addData also updated the status view. clear() does not, so I still need to look at whether the status shown after clearing is right where it gets called. Removing setPageSize leaves mPageSize at whatever it is set to in the class.

The holder has the same problem. setVisible was documented as "takes no room" and used GONE. setGone took a "gone" flag and inverted it. So there were two names for one behaviour and no way to get INVISIBLE. I am making setVisible switch between VISIBLE and INVISIBLE, and setGone take a visible flag and switch between VISIBLE and GONE. getView stops being generic and becomes private. setText, getData and getAdapter go, and getString(@StringRes) is added, backed by mContext.

The risk is at the call sites. Every setVisible caller that relied on GONE now keeps layout room instead. Every setGone(id, true) caller now shows the view instead of hiding it. I have to go through each use and convert it: setVisible where the caller wanted GONE becomes setGone, and setGone arguments get flipped. Any caller of setText, getView, getData, addData, setOnRefreshListener, setLoadMoreView, setPageSize or getHeaderLayoutCount must be rewritten or removed, or the build fails.

Tests should pin down a few things. setVisible(false) yields INVISIBLE and setGone(false) yields GONE, and both yield VISIBLE when passed true. After clear(), the item list is empty and isLoadMoreShown reports false, since it requires non-empty data. A pull-to-refresh triggers a first-page load without the loading status.